The blink runnable for the current-time view passes bare 0 and 4 to setVisibility and flips blinkVisible with a roundabout ternary. That is hard to read and depends on a comment to explain the numbers. It should read plainly, and the blinking must stay exactly as it is.

Radio123501BlinkRunnable.run checks timeCurrentView for null. It picks 0 when radio.blinkVisible is set and 4 otherwise, passes that to setVisibility, then flips the flag with a ternary that yields false for true and true for false. The only thing that explains 0 and 4 is a comment mapping them to View.VISIBLE and View.INVISIBLE. I plan to use the named constants from android.view.View, which needs an import, and to replace the ternary with a plain negation. The comment then only has to say why INVISIBLE is used: the view keeps its space while hidden. The sibling blink runnables and tasks have the same pattern, so I'm cleaning them up the same way to keep them consistent.

Behaviour must not change. The null view is still skipped without touching the flag, and calls still alternate: show, hide, show. A test should post or run it on a stub view several times and assert VISIBLE, then INVISIBLE, then VISIBLE. It should also check that a null view leaves blinkVisible untouched.